The feedback screen no longer fits the rest of the app, and it has to build and work again. Its view bindings point at ids that probably do not match the current feedback layout. It supplies its layout differently from what the base fragment now expects. It reaches the application object through an accessor the app has since dropped. It reads the picture adapter's list under an old name. The picture grid's attempt to stop its own scrolling does not override anything recognisable. Users should be able to type feedback and a contact, attach up to four pictures, see the version and submit.

Right now `FeedbackFragment` binds `contentEt`, `contactEt` and `versionTv` to `feedback_et`, `feedback_contact_et` and `feedback_version_tv`. The layout probably names these views `content_et`, `contact_et` and `version_tv`, which matches the short ids other screens such as `UpdateDialogFragment` are moving to. I still need to check `fragment_feedback` to be sure, because if an id is wrong the view is not found and binding fails at runtime. `feedback_pic_rv` and `toolbar` keep their names. The fragment also overrides `layoutId` as a property. `BaseFragment` probably declares `getLayoutId()` as a function now, so I switch to overriding that function and keep returning `R.layout.fragment_feedback`.

The anonymous `GridLayoutManager` with 4 columns overrides a method called `g()`. That name is unclear and does not stop vertical scrolling. What I want is for the grid to sit inside the page without scrolling itself, so the override should be `canScrollVertically()` returning false. The version long-press goes through `ZcBox.instance.getBuildInfo()`. Across the app that accessor is being replaced by `ZcBox.app` (in Java, `ZcBox.Companion.getApp()`), so I use `ZcBox.app.getBuildInfo()` here too. `FeedbackPicAdapter` probably exposes its selected images as `pics` instead of `fileList`. Every read has to follow that: the empty check and both `mViewModel.submit` calls. I still need to look at the adapter and at the `submit` signature to confirm the types line up.

In the "no pictures" dialog, `onAny` switches on `which` but only handles POSITIVE and NEGATIVE. `DialogAction` also has a neutral value. I add an empty `else` branch so the `when` is exhaustive and nothing happens for that case. I could use separate `onPositive`/`onNegative` callbacks instead, but keeping `onAny` changes less. The other checks stay the same: empty content, the contact-length limit of 30 and the tip dialogs. The negative path still dismisses the dialog and calls `onItemClick(null, 0, ArrayList<String>())` to open the picker.

Other files need the same accessor work, and `MainActivity`, `SPUtils`, `MtaUtils`, `PackageUtils` and `AppModule` are already getting it. I should search for any `ZcBox.instance` left in places I have not touched. A test should inflate the fragment and check that the three bound views are not null. It should confirm the picture grid reports it cannot scroll vertically. It should also check that submitting with no pictures shows the confirm dialog, and that choosing "直接提交" passes the adapter's current picture list to the view model.